Prefs stores and reads the calendarIds map through Gson, but it calls it via short opaque names (com.google.a.f_2, a_2, .a(), .b()). These do not match the Gson library the project builds against. The calls should use Gson's public API so the map still round-trips and the code is readable.

Today getCalendarIds builds a Gson instance through com.google.a.f_2 and a TypeToken subclass through com.google.a.c.a_2, with .b() presumably giving the Type. It then parses the "calendarIds" string with gson.a(...). setCalendarIds serializes the map with an overloaded a(...). These identifiers are unclear and probably do not resolve against the real Gson artifact. Other files are moving in the same direction, toward Fragment, MaterialDialog.Builder and retrofit2, so the fix is to write these calls against Gson's published names. That means new Gson(), new TypeToken<HashMap<String, String>>() {}.getType(), fromJson and toJson. I'll keep the anonymous TypeToken subclass rather than a raw HashMap.class, because the generic type has to survive erasure.

Behavior should otherwise stay the same. The "calendarIds" key and the "" default stay, and so does the null check that returns a new HashMap. With a stored empty string, fromJson probably returns null, which that check already covers. A test should confirm that a map set through setCalendarIds comes back equal from getCalendarIds, and that a fresh preferences store yields an empty, non-null map.